The deals and coupons list row is hard to read and review. Its constructor and methods use meaningless parameter names like paramInt and paramBoolean. A field named styleId3 actually holds a style name. Layout, gravity, visibility and text-size arguments are bare integers such as 16, 17, 19, 8 and -1. The bind method is padded with throwaway locals. I want the class to read clearly, with meaningful names and the framework's own constants. It must render and behave exactly as it does now, so future layout fixes in the list can be made with confidence.

Right now the row takes a brand id, a scale, a deal flag and a context, all under generated-looking names. It stores its style under `styleId3`, although `getStyleName` only ever returns "deal" or "coupon". It also passes raw integers into Android APIs everywhere: `setOrientation(1)`, `setGravity(16)`, `setGravity(17)`, `setGravity(19)`, `setVisibility(8)`, `setTextSize(1, …)`, and `LayoutParams(-1, -2)`. Nothing is functionally broken. The problem is that a reader has to decode every call, and `bind` hides its simple logic behind locals like `i`, `str1` and `localStandardTextView3`.

I'll rename parameters to what they mean: `brandId`, `scale`, `isDeal`, `context`, `parent`, `deal`, `imageView`, `indexInGroup`. I'll also rename `styleId3` to `styleName`. Each magic number gets the framework constant with the same value. Orientation 1 is `LinearLayout.VERTICAL`. Gravity 16 is `Gravity.CENTER_VERTICAL`, 17 is `Gravity.CENTER`, and 19 is `CENTER_VERTICAL | LEFT`, since 16 plus 3 is 19. Visibility 8 is `View.GONE` and 0 is `View.VISIBLE`. Size unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. Width and height -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. That needs imports for `TypedValue` and `Gravity`. In `bind`, the visibility derived from `indexInGroup == 0` becomes `headerVisibility`, because it controls whether `contentLayout` shows for the first item. The title and subtitle temporaries collapse into direct `setDefaultText` calls, and the expiry string becomes `expiresIn`. In `getPromoImageContainerWidth`, the two context locals become direct `getContext()` casts, which gives the same value.

I'm choosing constants over leaving the numbers with comments. Comments drift, while the constants are compile-time values that compile to identical bytecode. The same pass is going through neighbouring classes with the same kinds of renames and constants, so this keeps the style consistent. I'm not restructuring the layout-building methods, because any behavioural change would make the refactor harder to verify.

The one spot that needs care is the `(CharSequence)` casts I want to drop from `ValidationUtils.isEmpty`. Removing a cast can change which overload Java picks. If `isEmpty` has both a `CharSequence` and a `String` variant that behave differently, such as one trimming whitespace, the outcome could shift. So I still need to look at `ValidationUtils` before relying on this. Also, naming a constructor parameter `scale` shadows the field, so the assignment must keep `this.scale = scale`. The same applies to `isDeal` in the constructor and in `setDeal`. Inside `bind`, the parameter `deal` now shadows the field, so `this.deal = deal` must stay explicit.

Other files move with this. `UIUtils` renames its `layoutParamsId` parameter to `brand`, which matches how this row already passes `this.brand`. Elsewhere, `DialogFactory.createButtonDialog` becomes `createConfirmExitDialog`, so its callers must be updated or the build breaks. Nothing in this class depends on that, but the whole set should compile together.

A test should pin down that behaviour is unchanged. The header `contentLayout` should be visible only when `indexInGroup` is 0 and gone otherwise. The expiry view should be gone when `getExpiresIn` is empty, and should show the text when it isn't. Title and subtitle should be hidden when their styled text is empty. Gravity, orientation and text-size unit should match the previous integer values. A quick visual check of both a deal row and a coupon row would confirm that `styleName` still selects the right style.